Throughout the GWT client code, pixel widths and heights are set by multiplying the integer sizes by 1.0 before passing them to the style setters. This is noise that hides the real size arithmetic. Sizing calls should pass the integer values directly, with rendered sizes unchanged.

In ChangeDetails, the popup element and its inner AbsolutePanel get their width and height from expressions like 1.0 * iWidth and 1.0 * iHeight. The multiplication only widens the int to a double before the call. Java already does that implicitly when an int is passed to a double parameter, so the factor adds nothing. The same pattern appears in the image preview, the input dialog, LinkList, AddImage and other panels. Some of those wrap arithmetic in parentheses, such as 1.0 * (iWidth - 10 - 10 - iSPACE_LEFT), or subtract after the multiplication, as in 1.0 * iWidth - iWIDTH_SCROLLBAR.

I'm dropping the factor everywhere and passing the int expressions directly. The main edge case is evaluation order. With the factor removed, the subtraction runs in int arithmetic and is then widened. Since all operands are ints, the result is the same value. I'll leave literal doubles such as setBorderWidth(3.0, …) and setFontSize(16.0, …) as they are. I could also add a helper for setting width and height, but a mechanical cleanup keeps every call site readable and easy to review. There is no behaviour to test beyond checking that the widgets still render at the same pixel sizes.